The protobuf message classes, NewPlaylistPayload among them, point at placeholder types in an `unnamed` package for their parser and for the Builder's marker constructor. Those types are not real library types. Each message class, and anything that calls its `parser()` method, should use the real protobuf parser type, and the Builder's marker parameter should use the real Kotlin marker type. Then the classes match what the protobuf-lite runtime and Kotlin callers expect, and they can build against the actual dependencies.

Right now NewPlaylistPayload imports BuilderMarker and MessageParser from an `unnamed` package. MessageParser types the volatile PARSER field, the public static parser() return, and the local variable in the GET_PARSER branch of the dynamic method. That branch runs double-checked lazy initialization under a lock on NewPlaylistPayload.class. BuilderMarker is the only parameter of a Builder constructor that just delegates to this(). parser() returns DEFAULT_INSTANCE.getParserForType(), and that belongs to GeneratedMessageLite. So the declared type should be com.google.protobuf.Parser, not a separate wrapper.

The fix is a type substitution, not new logic. MessageParser becomes com.google.protobuf.Parser everywhere it appears. BuilderMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the marker Kotlin uses for synthetic constructors. I could add adapter classes in `unnamed` that extend or wrap the real types. That would keep two parallel types alive and would not change the public signature of parser(), so a straight swap is cleaner. The marker argument is unused and the constructor only calls this(), so passing null still works.

The same swap has to happen in every sibling message class: RevisionTranslationEvent, SongSuggestionList, GetPayload, FriendshipEvent, AudioSource, and probably more. After that the `unnamed` types should have no users left. I still need to check whether anything else references them before I delete them. A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized NewPlaylistPayload with a name set. It should also check that repeated calls return the same cached instance.